This resume template is broken in two ways. Its decorative avatar background points at a hard-coded Windows path, so the image never loads on a device. The interests section is headed "Achievement" instead of "Interests". Users get a resume with a missing image and a wrong heading.

The embedded CSS for the avatar frame sets background-image to url('D:\\html\\avatar_2_teplate_5.png'). That path exists only on a development machine, so the WebView rendering the resume shows nothing there. The image already ships as the drawable avatar_2_teplate_5. I'll build the URL from that resource through the existing getDrawableUri helper, passing "png" and the activity. That way it resolves inside the app package and doesn't depend on any filesystem location. I'd rather do that than copy the file somewhere or inline it, since the other drawable-backed styles probably follow the same pattern.

The interests block is gated on mode "ViewTemplate" or AppPrefs.getOpenInterests. It currently reuses the title "Achievement", which is a copy-paste slip, and should read "Interests". A test should render the HTML and check two things: the background URL no longer contains a drive path, and the interests section's txt_title reads "Interests". Sibling generators carry similar label and preference mix-ups, so those are being corrected alongside.